SpamCheckResult and its sibling message classes, such as CallEventCount, ContactLookup, CountFlags and AudioCodec, are built on a hand-rolled message base with its own dynamic-method hook, builder and parser. That keeps them from interoperating with the standard protobuf-lite runtime, so they cannot be handed to code that expects ordinary lite messages or parsed with the stock machinery. The messages should instead be real protobuf-lite messages, with the same fields, default instance, builder and parser behaviour as before, so the rest of the project can use them like any other generated lite type.

Today SpamCheckResult extends ProtoMessage and implements ProtoDynamic. Its dynamicMethod takes an int selector and a single argument, and switches on method - 1. Case 0 returns (byte) 1. Case 2 builds a MessageInfo from DEFAULT_INSTANCE, an info string and an object array that includes CALL_STATE_VALIDATOR and TRANSCRIPT_VALIDATOR. Case 3 returns a fresh instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 lazily creates a DefaultParser under a class lock. The static block registers the default instance through ProtoMessage.

I want the class to extend GeneratedMessageLite<SpamCheckResult, ProtoBuilder<SpamCheckResult>> and implement MessageLiteOrBuilder. The runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), so the signature has to change. A full switch rewrite over enum constants would be one option. The smaller step is to derive method = invoked.ordinal() + 1, which keeps the existing case numbers and bodies. That only holds if the enum's ordinals line up with the old integer selectors, so I still need to check that against the runtime's MethodToInvoke. The message info case should use the runtime's newMessageInfo helper. The builder becomes ProtoBuilder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking on PARSER. Registration moves to GeneratedMessageLite.registerDefaultInstance. The field layout and validators stay as they are, because the info string and object array must still match the field order.

The same conversion is needed for CallEventCount, ContactLookup, CountFlags, AudioCodec and the other message classes. ProtoBuilder probably needs to be a GeneratedMessageLite.Builder subclass that is generic over the message type. Once nothing depends on the old base types they can probably be dropped. Tests should round-trip each message through toByteArray and parseFrom and check the bitField and enum fields. They should also confirm that unknown enum values are handled by the validators, that getDefaultInstance returns the registered instance, and that newBuilderForType yields a working builder.